The helper class in com.mbridge.msdk.video.bt.component is called e, and its methods are called k, l, n and o. Call sites like the error messages in Subscriber don't say what they do. The helper needs descriptive class and method names so readers can follow these calls without opening it.

In Subscriber, when method.invoke fails with IllegalArgumentException or IllegalAccessException, the code throws an Error. Its message comes from e.l, which takes a capacity hint (the string length plus 33 or 28), a fixed prefix and the event's text. The name says nothing about this. Other callers use e.o, e.n and e.k the same way: e.o appends a char to a StringBuilder, e.n concatenates with a char, and e.k does some logging plus a cached lookup that picks the test or production host.

My plan is to rename the class and its methods and leave the signatures and behaviour as they are. I could put inline comments at each call instead, but that would repeat the same explanation in many places. Every call site has to move together, including the import in SdkManager and the files not listed here, or the build breaks. The exception messages and the "1" host checks should come out exactly the same, so a test only needs to confirm the Error text for a rejected argument still carries the same prefix and event string.